The taxi car-select view holder still uses the konamoney `setMargins` extension, while the rest of its view helpers already come from `app.view`. It should use the shared app-level margin helper so view utilities are consistent. The zero top margin on fee rows must behave as before.

TaxiCarSelectViewHolder already takes its click debouncing, hide and show helpers from `app.view`. Margins still come from `com.dorletec.konamoney.ext.setMargins`, and so does `setTextStyle`. When each fee row is added to `layoutCardPoint`, the code sets the row's layoutParams and then calls `setMargins(topMargin = ...)`. The value is `TaxiCommonUtil.getDipToPixel(result.context, 0F)`, an explicit zero top margin. I want to switch this call to the `app.view` `setMargins`. That helper names its parameter `top`, not `topMargin`, so the named argument has to change along with the import. `setTextStyle` can stay on the konamoney import for now.

I should check that the `app.view` version treats the sides I don't pass the same way the old one did. If it only changes `top` and keeps the other margins, nothing changes. If it resets the omitted sides to some default, the layout could shift. I also need to confirm it works on the `MarginLayoutParams` that was just assigned. A check that an added fee row still ends up with a top margin of 0 would pin the behaviour down.